The Good Job screen that appears after a workout has fallen behind the rest of the app. Its Hilt base activity has moved into the screen's own package. Analytics now goes through the shared telemetry logger. The view model and base screen use new names for the bookmark and failure calls. As a result the screen no longer fits the code around it. It needs to build against the current APIs and keep working as before: log the screen view and content event on resume, open details when a tile is tapped, and run the feedback, subscribe, share and done buttons.

GoodJobActivity extends GoodJobBaseActivity and implements PurchaseWriter. It gets that base class from a `goodjob` package, and its injected `logger` is an `analytics.AnalyticsLogger`. It logs with `logger.events.logEvent(bundle, "GoodJobScene")` in `onResume`, after a static `AppLogger.log("GoodJobActivity", "GoodJobScene", null)` screen call. A tile tap in `storeReceipt` is logged through a static `EventLogger.logEvent`. `putFlag` calls `viewModel.setFlag`, failures go to `notifyError`, and the feedback, subscribe and result buttons use lambdas that call `openFeedback`, `openSubscription` and `shareResult`.

All of these assume an older layout of the project. The Hilt base now lives in `com.ixvidex.handgun.app.player.goodjob` next to this activity. It injects through `ActivityInjector.injectGoodJobActivity` and routes snackbars to `getRootView()`. So the old import goes, and the class resolves from its own package. The telemetry side has settled on `EventLogger`, which the new PlayerActivity also injects from `app.telemetry`. I retype the field to `EventLogger` and call `logger.logEvent("GoodJobScene", bundle)`, with the name first and no `events` indirection. The screen-view call becomes `EventLogger.logScreenView` with the same three arguments. Plain debug text in `storeReceipt` goes to `AppLogger.log`. Where `EventLogger` and `AppLogger` now resolve from still needs a look; the import list may need an entry I have not yet settled. The view model's bookmark entry point is `onBookmarkChanged`, and the base screen's error hook is `notifyFailure`.

For the three action buttons I could keep lambdas and point them at whatever the new method names are. The project instead provides `NavigationClickListener`, `ActionClickListener` and `ResultClickListener` under `app.listeners`, and PlayerActivity already wires its controls the same way. I follow that and pass the activity plus an argument of `1`. What that `1` selects is unclear. Before relying on it I need to confirm that each listener dispatches to feedback, subscription and share respectively, and not to some other action. The done button keeps its lambda calling `finishAfterTransition`, since that is a framework call with nothing to share. `VISIBLE` drops `private`, probably because one of these listeners or another screen reads it. I should check who needs it rather than widening it blindly.

The details intent must keep the `model_type` and `model_id` extras, because DetailsActivity reads them. The resume bundle must keep `fb_content_type` and `model_id` taken from the intent. `model_id` can be absent, since `getStringExtra` is nullable. That was already tolerated and stays so. Observers for `flaggedState` and `failureEvent` keep their shape; only the failure handler's name changes. Any other caller of `setFlag`, `notifyError` or the old logger's `events` property elsewhere in the app also has to move, and I still need to search for them.

A test should pin several things down. `onResume` emits one screen view with "GoodJobActivity" and "GoodJobScene", and one "GoodJobScene" event whose bundle holds the content type and model id. `storeReceipt` starts DetailsActivity with both extras. `putFlag` reaches `onBookmarkChanged` with the same id and flag. Tapping feedback, subscribe and result triggers the matching action, and done finishes the activity.